The store map screen's code uses names that hide what things are. The store model is called `img` even though it is not an image. The route-result callback's parameter is named `route`, the same as a field, so the code must keep switching to `this.route`. The formatted distance string is called `kong`. The start button's click listener has a name about "submitting" a store, but it starts navigation. Please give these clear, accurate names without changing any behaviour. That makes the route and navigation logic easier to read and safer to change later.

Today `loadStoreInfo` reads the current store from `BaseApplication.getS4Model()` into a local called `img`. If it is non-null, the method passes it to `planDrivingRoute` and to the start button's click listener, `SubmitStoreClickListener`. `planDrivingRoute` also names its parameter `img` and reads `getS4Latitude()` and `getS4Longitude()` from it to build the end node. Nothing about this object is an image. The name reads like leftover copy-paste, and the sibling `ActMoveStore` screen uses the same `img` local, so I will rename both to `s4Model`.

The worst spot is `onGetDrivingRouteResult(DrivingRouteResult route)`. The class already has a field `route` that holds the chosen route line. Inside the callback, bare `route` means the search result and `this.route` means the field. Both appear within a few lines of each other: the field is assigned from `route.getRouteLines().get(0)`, and the distance and duration are then read back through `this.route`. I will rename the parameter to `result`, which matches what it is. Every `this.route` then stays explicitly the field. Later I could drop the `this.` prefix, but I will leave it so the field access stays obvious.

That rename has a trap. If I miss a single reference to the parameter, the leftover `route` silently binds to the field instead of failing. The `.error` and `getRouteLines()` accesses would probably fail to compile against the line type. A stray `route == null` check would compile, though, and it would test the field, which `planDrivingRoute` has just reset to null. So I will check every use in the method: the null and error check, the early return when the result is null, the `AMBIGUOUS_ROURE_ADDR` branch, the `NO_ERROR` branch, the assignment to `this.route`, and the `overlay.setData` call. The control flow must stay exactly as it is. A null result shows the "not found" toast and returns. A non-null error result shows the toast, falls through, and draws nothing. Only `NO_ERROR` sets `routeIndex` to -1, installs the overlay as the marker-click listener, and fills the texts.

I will rename `kong` to `distance`. It is the route distance in metres divided by 1000 and formatted with `0.00`, so 1500 becomes "1.50", and then "公里" is appended. Only the name changes, not the format.

For the listener, a name about submitting is misleading, because its documentation says it starts navigation to the model it was built with. I will rename the class to `NavigateToStoreClickListener` in its own file, including the constructor. The call site in `loadStoreInfo` then has to use the new name. I would rather not fold it into an anonymous class, because it is a separate file and keeping the structure avoids behaviour drift. Other listeners in the project also have misleading names, so a wider sweep could follow separately.

This is a pure rename, so a test only needs to pin down that nothing moved. A successful driving result should still produce the "1.50公里"-style text and the duration text. A null result should still show the toast and draw nothing. The start button's listener should still receive the same store model that was used to plan the route.